Our Robolectric test base class offers a polling helper that idles the main looper and sleeps in a loop until some condition holds or it times out. Only the USB device tests use it, to wait for work done on a background read thread, and polling with sleeps is slow and can be flaky. Meanwhile several test classes each repeat the same measure-and-layout code for a RecyclerView, with different heights. The tests should wait for the thread deterministically and share one way of laying out a list.

Right now the base class has `idleUntil`, which idles the main looper, sleeps 20 ms, and repeats up to 250 times before asserting "timed out". The only callers wait for the result of SecretActivity's "read_usb_data" thread: a MaterialDialog appearing, or a toast. It is better to join that thread directly in UsbDeviceTest, then idle the looper once and assert plainly. That makes the wait deterministic, and a failure points at the real expectation instead of a generic timeout. Once no one calls `idleUntil`, I can drop it from the base class along with its BooleanSupplier and assertTrue imports.

The list layout code is copied across PersonsTest, ResourcesTest, TrialKeysTest and UsbDeviceTest. Each copy calls measure(0, 0) and then layout at width 1080. Most use a height of 5000, but TrialKeysTest uses 20000. I'll move it into one static helper in the base class and use the larger height, so every row becomes a child even for long lists. This adds the androidx RecyclerView import to the base class, and some callers can drop theirs. UsbDeviceTest's small PersonsHolder wrapper no longer earns its place, so it can build PersonSecretsActivity inline. The tests still need to pin down the same outcomes: the dialog after the read thread finishes, and the exact binding toast text.